The test classes are tied to an external numbering scheme of jobs and use cases, with codes like CON-01, UT-24, PS-11, WS-08 and REG-01. These codes show up in class Javadoc and as prefixes on test method names, for example con04PicksPreservesAndUnconfiguresWebServers. Anyone without that catalogue cannot use the codes, and they clutter test reports. The tests should describe themselves in plain language. Method names should say only what behaviour is checked, and class comments should not cite code ranges. The tests' behaviour and assertions must stay exactly as they are.

The console screen test class currently introduces itself as "the console screens (CON jobs)". Every test method carries a con-number prefix: con01ChoosesFeatures, con02SetsOneVariablePerOption, con04…, con05…, two con06 methods, con07… and con13…. The rest of each name already says what the test checks, for example that the screen asks again until the password is long enough. So the number adds nothing for a reader who does not hold the job catalogue. It also pins the tests to that catalogue's numbering, which can drift.

The fix is to drop the prefix and keep the descriptive remainder, with its first letter lowercased. I also trim the parenthetical "(CON jobs)" from the class Javadoc. Keeping the codes in a separate annotation or comment is an option, but then the dependency on a scheme the codebase does not define would survive. The goal is plain, self-describing names, so a straight rename is the cleaner result. JUnit discovers tests through @Test, not through their names, so renaming changes nothing about what runs or what is asserted. The method bodies stay untouched.

There is one edge case to watch. Stripping a number must not make two names collide. The two con06 methods in this class become showsNothingWithoutAServletExecList and choosesAServletExecInstance, and those stay distinct. The sibling panels class needs one real renaming. con07And08TakeAPasswordTwice would become a meaningless name once the numbers go, so I describe it as passwordAndAdminPanelsTakeAPasswordTwice. The panels class also has two methods that start with con10. After the rename they differ only by their descriptive tails, choosesNTLM and a Kerberos-default name, so they stay distinct.

The same clean-up has to happen everywhere this scheme appears, not just in the console screen test. The panels test, the port validation test (ut24), the admin UI upgrade test (ps11 to ps13), the web server config test (ws08 to ws10) and the registry jobs test (reg01 onward) all get the same treatment, including their class Javadoc. Further test classes probably follow the pattern as well, and I need to search for leftovers. Other places may still quote the old method names, such as build filters, CI configuration that selects tests by name, or documentation. Those still need a look, because a filter naming con01ChoosesFeatures would silently match nothing after the rename.

No new test is needed, because this is naming only. To confirm it, I want the suite to discover the same number of tests before and after, with identical outcomes, so that no test is lost or accidentally merged. A quick search for the old prefixes and codes across the test sources should come back empty once the rename is done.